A dozen or so domain DTOs (accounts, tenants, orgs, virtual orgs, resources, service APIs and others) each declare the same six creator/updater audit fields to satisfy IOperator. Those fields should be defined once and shared, so the DTOs cannot drift apart and new ones need less boilerplate.

Right now AccountDto implements IOperator and declares createrId, createrName, createTime, updaterId, updaterName and updateTime itself. Class-level Lombok @Getter/@Setter generates the accessors, which probably satisfy the interface. Every sibling DTO repeats the same six fields. An interface can't carry the state, so I'll move it into a common superclass in the shared domain package. That class implements IOperator and carries its own @Getter/@Setter, because Lombok on a subclass doesn't generate accessors for inherited fields. Each DTO then extends it. The fields stay protected, so subclasses that touch them directly still compile.

In AccountDto the java.util.Date import has to stay, because pwdLastUpdateTime still uses it. In DTOs where Date was only used for audit fields, the import goes. OrgDto is generic, but extending a non-generic base is fine. Other IOperator DTOs not covered yet still need a look. A test should check that a subclass like AccountDto still counts as an IOperator. It should also check that JSON serialization and any bean or property mapping still picks up the inherited audit properties.